The products list screen leaks database cursors. Several queries only close their cursor when a row is found, or when the cursor was never empty. If a query returns no rows, the cursor stays open. When the product list merges a newly loaded page with the first page, the incoming cursor is also never released. Over repeated loads and refreshes this builds up open cursors, which can cause warnings, wasted memory and eventually crashes. Every cursor this screen opens should be closed on every path once it has been read.

In this activity, apart from the paging path, the cursor handling follows one pattern: open a cursor, check that it is non-null and has a row, read it, then close it inside that same block. For the account lookup, the close on `c` sits inside the branch that reads `price_group_id`, `place_of_supply_id` and `gst_type`. For `cursor1` the close sits inside `if (cursor1.moveToNext())`. The other `cursor` blocks close only inside the branch that processed rows. In the units-by-product section the close comes before the adapter update, inside the populated branch. So whenever a query comes back empty, or the guarding condition fails for a non-null cursor, the close never happens.

I'll move each close out of the "has data" branch into its own `if (x != null)` check that runs right after the branch. That way a non-null cursor is always released and a null one is skipped. I prefer this to try/finally here because it keeps each fix local and matches how the blocks are already written. For `cursor1` the close simply drops out of the `moveToNext()` branch, since the outer null check already guards it.

In the paging path, `data` is copied into a `MatrixCursor` together with `firstLoadCursor`, and then the matrix cursor is swapped into the adapter. After copying, `data` is no longer needed, so I close it once the copy is done and before the swap. I won't close `firstLoadCursor`, because it probably gets reused for later pages; that needs checking. I also need to confirm that `copyCursorRows` tolerates a null argument, because the new close is null-guarded. Tests should cover an empty account query, an empty price-group query and a multi-page load, and check that no cursor is left open while the list still shows the right rows.